AuthActivity handles a sign-in's outcome in two places: after the browser authorization response comes back, and after a username/password login. Each builds its own copy of the same result callback: show busy while loading, continue with the account tokens on success, report a login error on refusal, and offer a retry on connection errors. The two copies can drift apart whenever one is edited. I want one shared handling of the sign-in outcome, where each path only supplies what its retry should do. Behaviour must stay the same.

Right now handleAuthorizationResponse passes an anonymous ResultCallback<AuthResults.LoginResult> to the controller. In onLoading it calls a6(true). In onSuccess it calls a6(false) and then x6(). In onFailure it calls k with the failure result's error, or null when there is no result. In onConnectionError it calls a6(false) and opens showNetworkErrorDialog with AuthActivity.this::B6. The login method builds a second anonymous callback with the same onLoading. The part of it I need to re-check is the middle, onSuccess and onFailure, which is probably identical. Its onConnectionError retries by calling login(username, password) again. The only real difference between the two is the retry action.

So I'll pull out one private method that takes a Runnable retry and returns the callback. handleAuthorizationResponse passes this::B6, and login passes a lambda that calls itself again with the same credentials. I prefer this to a named inner class or a field-held callback, because each call still gets a fresh callback that captures its own retry, and the credentials don't need to be stored on the activity. The old code cast to Runnable, probably because showNetworkErrorDialog is overloaded. Since retry is already declared as Runnable, that overload resolves without a cast. I still need to confirm it lands on the same overload.

Before merging, I'll check that login's onSuccess and onFailure really match the other path, so neither path changes behaviour. The doc comment on login describes the same outcomes, which supports that. A test should fire each callback event for both entry points. Loading and success should toggle a6 and call x6. Failure should pass the error, or null, to k. On a connection error, the retry should run B6 for the authorization path and login with the original username and password for the password path.